When nothing is selected in the FileChooser dialog, asking for the selected path gives an array holding a single null instead of an empty array. Callers such as getSelectedFilesNames then trip over that null. With no selection, both path accessors should return empty arrays.

getSelectedFilePath builds its result with the recursive helper getTreePath. That helper walks up through getParentFile when the file and its parent are non-null, and then always appends the file it was given. When jFileChooser1 has no selection, the file is null, so the vector ends up holding one null element. The javadoc even records that behaviour. getSelectedFilesNames probably builds on the same path, so an empty selection likely fails there or yields a bogus entry rather than an empty array of names.

I want the fix inside getTreePath, so the element is appended only when the file is non-null. A null check in each caller would also work, but the helper is the single place where the null gets in, so guarding it covers both accessors at once. The recursion on real paths stays as it is: it still stops at the root, whose parent is null, and the root is still appended. Both javadocs should then say that no selection gives an empty array. A test should open a fresh chooser with no selection and check that getSelectedFilesNames has length 0.